The recruit test suites are flaky. Answers from one test's requests sometimes arrive after that test has ended and land in the next test. Some tests also check a screen's text right after an edit, before the answer has come back, so they pass or fail depending on timing. Each test should leave nothing pending for the next one. Text checks should wait for the expected value instead of asserting it at once.

Right now RecruitTest's setup drains pending work before it resets the backend store. It calls AppDriver.idleFor for 300 ms, sleeps another 300 ms, then calls AppDriver.idle, so late answers land before the next login. That only protects tests that go through this setup. The other recruit classes (boss, talent, engage, settings) still end with requests in flight, and those answers can land on the next test's screens. I'll move the drain into a static helper, quiet(), and call it from setup. Each of those classes also gets an @After method that calls RecruitTest.quiet(), so the cleanup runs where the leak starts: at the end of the test that made the requests. I'm not putting it in a shared base class, because the test classes seem to use RecruitTest only through static imports.

The other source of flakiness is assertEquals on a TextView straight after edit() or resume(). The view updates only when the answer arrives. I'll add shows(screen, id, text), which polls through the existing until() until the view's text equals the expected string, and convert the boss-info checks to use it. The same applies to list counts: the city list should be polled with until() rather than checked once after settle(). A test should show that name, company, position and address count read correctly even when the answer is late.